The Dagger factories in this module, including the one for MasterPincodeViewModel, declare their dependencies as an odd `a_2` type imported from `h.a`. The name tells a reader nothing. It also ties these classes to a package that is not the standard injection API. The factories should take and hold ordinary `javax.inject.Provider` dependencies, the same as every other Dagger-generated factory, for the fields, the constructor and the static `create` method. Wiring code and readers can then treat them as normal factories. Behaviour must not change: each `get()` still fetches the dependencies and builds a new instance.

Today MasterPincodeViewModel_Factory stores five providers, one each for `l_2<AppState>`, SchedulerProvider, MasterPincodeOnboarding, SettingsProvider and Analytics. All are typed as `a_2<...>` from `h.a`. The constructor and the static `create` take the same five `a_2` parameters in that order, and the class comment says each `get()` resolves all five and builds a new view model. It is unclear what `a_2` is beyond a provider-like type with `get()`. Since `dagger.internal.Factory` itself extends `javax.inject.Provider`, the natural parameter type is `Provider`.

The fix is a type swap only. I replace the `h.a.a_2` import with `javax.inject.Provider` and retype the five fields and the parameters of both the constructor and `create`. I keep the parameter order, the names (even the mismatched ones like `userProvider` for Analytics) and the body of `create` exactly as they are. That way no call site has to reorder arguments. I could add an adapter that wraps `a_2` into `Provider`, but that would keep the odd type alive and add indirection for no benefit. The same swap has to happen in the sibling factories: ChannelListPresenterFactory, DeviceDiscoveryViewModelFactory, MyLibraryPresenter_Factory, ChannelGuidePresenterFactory and probably others. That keeps the module consistent.

The risk is in callers. Any component or module code that passes `a_2` instances into `create` or the constructor will stop compiling unless those instances already implement `javax.inject.Provider`. Those call sites still need a look and may need updating in the same change. The `l_2` type stays unchanged. A test should build the factory through `create` from plain `Provider` lambdas or stubs. It should check that two `get()` calls produce two distinct view models and that each call invokes every provider again, so the per-call resolution is pinned down.